The offers menu screen's code is hard to follow. Names are misleading or meaningless: the method that schedules the daily noon alarm is called as if it updated the percentage, the flag that decides whether to show the scan-result dialog is named after its argument key, and other locals have vague or misspelled names. The code also reads a string resource it never uses, keeps a pointless alias, and mixes safe calls with forced unwraps. I want the screen to read clearly so the next person can safely change it, with its behaviour left exactly as it is.

The fragment's setup runs several steps. It reads a boolean from arguments under "KEY_124" and, if that is true and both the binding and OffersMenuPresenter.offerResult exist, shows a result dialog. It then clears the arguments so the dialog appears only once. Next it calls updatePercent, logs "menu_two_open" and wires the back button. The comment on updatePercent says it schedules the alarm broadcast for the next 12:00. It gets the AlarmManager and builds an Intent for "com.example.ACTION_MY_ALARM". It has nothing to do with the progress percentage, which getPercent handles. That mismatch is the worst problem, because anyone looking for percent logic lands in alarm code. I'll rename it to setNoonAlarm and keep the call in the same place.

Several other names hide their purpose. I'll call getArg124 showResultDialog, because that is its job. The "KEY_124" key and the "RASDFWE" log tag stay as they are, since other code or log filters may depend on them. I'll shorten sharudPerferens in procentOptimization to prefs, and call the dialog ad in the result-dialog method dialog. The SharedPreferences file name "SharedProc", KEY_SHARED_PROC and the "60 %" default stay the same. The step behaviour described in getPercent's comments must not move.

In getPercent, percentSPString is just a copy of percentSP, so I'll match on percentSP directly. The edit block that saves the next step reads requireActivity().resources.getString(R.string.step) into keep and never uses it. I'm dropping that read. It has no side effect, because requireActivity() has already been called to get the same preferences just before. Once it is gone, R.string.step may have no other users, so I need to search the project before deciding whether the resource stays.

The null handling is inconsistent. Writing vb?.percenProgress!! and vb?.progressBarOffer!! is a safe call followed by a forced unwrap. It throws when vb is null, just like vb!!, only in a more roundabout way. vb!!.percenProgress says what actually happens. The exception type is the same, so nothing changes for callers. The navigation?.navigate calls in openCacheClean, openPhoneBoost, openRemoveAdScreen and openApp only make sense as plain calls if navigation has a non-null type. I still need to check its declaration. If it turns out to be nullable, dropping the safe call would not compile, and I'd have to rethink that part rather than force it.

I'm limiting this to renames and dead-code removal instead of restructuring getPercent's odd advance-on-every-read logic or the argument-clearing trick. Changing those would change what users see, and that is a separate decision. Related cleanups go along with this. MainMenuFragment gets clearer names for its dialog locals and the AfterSplash cast. ScanningFragment, ScanningViewModel, NotificationsShowState and the presenter's subscriber method get similar renames. The presenter's subscriber is bound by its @Subscribe tag, so renaming the method shouldn't break the bus. I'll confirm nothing calls it by name.

A test should show that nothing changes. The result dialog appears only when "KEY_124" is true and an offerResult exists, and it does not appear again after arguments are cleared. The percent sequence still starts from the "60 %" default and advances one step per call, with "98" and "100" both giving bar 100 and "100 %". The noon alarm is still scheduled when the screen opens. The four navigation actions still reach their destinations.